The paywall test for priced codes assumes the user starts as a guest, but login state is global and static. If an earlier test in the same run left a user logged in, the guest step breaks. The test should start from a known logged-out state regardless of test order.

Right now pricedCodeNeedsLoginThenPaymentWhichStaysUnpaid grants permissions and goes straight to opening the priced code. It expects the dialog saying 此二维码为收费二维码，需要登录付费后方可查看, which only appears for a guest. SskAppGlobalVariables probably holds the login info statically and survives across tests in the same process. So a login test that runs earlier, such as the new password login one, can leave a user logged in. That would make this test order-dependent.

The smallest fix is to call SskAppGlobalVariables.setLoginInfo(null, null) at the start of the test, before the guest viewer is built. I'm doing the same in the main-tabs test and the login test so every test makes its own starting state explicit. I'm not relying on a shared teardown. The test should then pass the same way whether it runs alone or after a login test. Later in this test the login and payment steps still need to set the user again as they do today.